The static injector helpers for the fragments have names that don't match what they inject. The one for AudioControlFragment is called AudioServiceInjector, and its method injectAudioService actually sets the fragment's audioEvents field. The equaliser helper is named after the service rather than the fragment. This makes the injection wiring hard to follow. The helpers should be named for the fragment they serve and the member they set, and the component should keep working as it does now.

Right now the Dagger component builds AudioControlFragment by calling AudioServiceInjector.injectAudioService with audioEventsProvider.get(). That helper writes fragment.audioEvents, and its parameter is called audioServiceController. EqualiserFragment is handled the same way, through EqualiserServiceInjector.injectEqualiserService with equaliserEventsProvider.get(), which writes fragment.equaliserService. The problem is only naming. The class names refer to a service and not the fragment, and the audio method's name doesn't match the field it sets. I'll rename the classes to AudioControlFragmentMembersInjector and EqualiserFragmentMembersInjector, in line with the existing ReceiverMembersInjector. The audio method becomes injectAudioEvents so it matches the field it sets. The equaliser method keeps injectEqualiserService, because its field really is equaliserService. I'll also rename the parameters so they drop the "Controller" suffix.

The classes move in place, so the component has to follow. I'll update the import for the equaliser helper and the fully qualified call for the audio one. The comment saying EqualiserFragment and AudioService share one EqualiserEvents instance still applies, since the provider calls stay the same. Any other callers of the old names probably need a search so they get updated too. The behaviour doesn't change, so a test should confirm that after injection each fragment's field holds the object its provider supplied. For the equaliser, it should be the same instance the service receives.